The necro altar ritual crashes when the soul gem item has no NBT tag yet, for example a fresh gem that has never held souls. Reading the gem's stored souls fails before the ritual even gets going. The ritual should work with an untagged gem. Only the underghost path needs the stored souls, and it should simply not fire when the gem has none.

Right now the block takes the gem stack from the EntityItem and reads the SOULS compound straight off func_77978_p(). On a stack with no tag that call returns null, and the chained func_74781_a throws. It happens unconditionally, before the wither spawn sound and before the knowledge check, so any ritual with an untagged gem crashes even though only the underghost branch ever reads nbtiss. A tagged stack without a SOULS entry would also give a null compound, and the underghost condition would then dereference it.

I'd rather keep the read where it is and make it null-tolerant than move it or create a tag on the stack. Creating a tag as a side effect would change the stack for every ritual. So nbtiss becomes null when there is no tag, and the underghost condition gets a null check before the soulpoints > 0 test. That matches the intent: an underghost is only consumed by a gem that already holds souls. The other branches need checking for any use of nbtiss or of the stack tag. Tests should cover three cases: an untagged gem with a non-underghost victim, an untagged gem with an underghost (no consumption, no crash), and a gem holding souls (gains 3 points).